The widget provider and a few view and settings classes carry leftovers that no longer match the code. The provider has its own copy of the logic that turns the calculator screen into widget strings and stores them, plus static fields and imports that the drawing path does not use. Its comments say key intents are built "below" when they are built elsewhere. Comments in ScreenView and in the settings activity name methods and classes that do not exist under those names. Please remove the dead code and correct the comments so readers are not misled, with no change to widget behaviour.

In WidgetProvider, saveDisplayState currently reads the main, inch, numerator, denominator and upper-screen values from CalcCore and runs each through calcCore.translate. It clears the upper string when CalcCore.isError() is true. It builds the annunciator line by looping xcount from 17 down to 1, skipping A_DEGREE, then joins main and inch with " - ". Each result is committed under its own key in the "widget" preferences, and the static fields numerator, denominator, display, lowerText and upperText are mirrored as well. The comment on those fields already says drawing reads from preferences, not from those fields, so the fields are a second copy that nothing depends on for rendering.

The provider also imports PendingIntent, ComponentName, RemoteViews and R, yet it already relies on WidgetHelper for building the widget. The comment in onReceive still says numeric actions come from pending intents "built below". That is no longer true in this class. The state-saving logic probably also exists in WidgetHelper, so keeping a second copy here invites the two to drift apart. I am choosing to delete it rather than turn it into a thin forwarder. A forwarder would keep the misleading location alive and leave the unused fields around it. Before deleting, I still need to search the project for any caller of WidgetProvider.saveDisplayState and any reader of the static fields or A_DEGREE. Any such caller has to point at the helper's version first, or the build breaks.

The edge cases live in the logic I am removing, so they matter when I check the helper's version. The error case blanks the upper line. The loop never reads annunciator index 0 and leaves out the degree annunciator. The " - "-prefixed inch string, not the joined form, is what gets saved as "currentinch". The annunciator test compares the CalcCore result to "" with !=, which is a reference comparison in Java. I am not preserving that check here. Whatever the helper does for empty annunciators is what the widget keeps, so that path needs a look.

In onReceive the numeric-action handling stays as it is: an action matching the numeric pattern is parsed with Integer.parseInt and sent to the core. Only its comment changes, so that it names WidgetHelper as the source of those intents. Once the dead method is gone, the unused imports can go too. The CalcCore, WidgetHelper, Handler, Message, Log and Intent imports stay because the remaining code uses them.

The same kind of drift shows up elsewhere, and it is cheap to fix at the same time. In ScreenView, the comment about the hidden info button points at enableInfoButton, and the one in onTouchEvent points at setGestureCallback. Both should name the setters that actually exist, setShowScreenIcons and setTouchEvent. The settings activity's header says "NumberSettings", while the class is NumberSettingsActivity. These are comment-only changes with no runtime effect.

For verification, the project has to compile with the imports gone and with no remaining reference to the deleted members. Behaviourally, a test should pin down a few things after a digit key press and after an error. The "widget" preferences should still hold currentdisplay, currentinch, currentnum, currentdenom, currentlower and currentupper, written by the remaining code path. The widget should render the same text as before. A numeric action string should still reach CalcCore as its parsed key code.